The NMEA test in LorvevelLinkerTest, the one checking that several sentences arriving in a single read are all delivered, builds its whole connection by hand. It places the fake RaceEarbuds, creates a LorvevelLinker, wires up a host-state listener, connects over SPP and waits for initialization. The shared EarbudsLink test helper already does this setup, so the two copies can drift apart. I want this test to reuse the shared setup instead. It still has to switch the linker's transport and release the linker afterwards, so the helper must let a test reach the linker it creates.

Today deliversEveryNmeaSentenceThatArrivesInOneRead does everything itself. It places RaceEarbuds at ADDRESS and builds a LorvevelLinker on a main-looper Handler. It registers a HostStateListener that calls linker.init(ADDRESS) on connect and sets an AtomicBoolean on initialization, then connects with a new SppLinkParam and polls with waitFor. After that it attaches a HostDataListener, changes the transport to Nmea, pushes two sentences through the earbuds and checks that both arrive separately. EarbudsLink's constructor does the same connect-and-wait work with its own listener map and "ready" flag. The only thing stopping the test from using it is that the linker there is a local variable, so the test cannot call changeTransport or releaseAllResource.

The smallest fix is to keep the linker EarbudsLink already creates and expose it as a public final field, next to earbuds and host. I could instead add helper methods on EarbudsLink for changing transport and releasing resources. That would be a wider API for one caller, while the class already exposes earbuds and host as plain fields, so a field fits better. The test then builds the link from an empty HashMap and uses link.host, link.linker and link.earbuds. It passes EarbudsLink.ADDRESS to changeTransport so the address is sure to match the one the link connected with.

There is one difference to keep in mind. EarbudsLink puts a "with" entry into the args, listing RaceEarbudsAudio, before placing the earbuds. The earbuds in this test therefore come with that extra device behaviour, which the hand-built version did not have. That should not affect raw NMEA delivery, but it is worth confirming the test still behaves the same. EarbudsLink also posts to its own handler rather than a fresh main-looper Handler, so I should check it is driven the same way under Robolectric. Once this test no longer uses them, the AtomicBoolean import goes. Imports such as GeneralHost, SppLinkParam and HostStateListener, and the class's own ADDRESS, may still be needed by other tests in the file, so I need to check before dropping them.

What the test pins down stays the same. Two CR-LF terminated sentences sent in one write must reach the data listener as exactly two packets, in order, with their terminators. The linker must also be released at the end.